Logging across the app goes through a helper class with unclear, single-letter names (`a_2.b`, `a_2.c`, `a_2.e`). It is hard to tell which log level each call uses. Calls should use the standard, readable logging API with the same levels and messages, so logs stay understandable and keep reaching Crashlytics.

In `loadConfig`, the code opens the adobe analytics config asset and hands it to `Config.overrideConfigStream`. It logs the filename with `a_2.b` on success, and in the `IOException` branch it logs `e.message` with `a_2.e`. Comparing call sites elsewhere, `b` looks like a debug call, while `c` and `e` act as error calls, with `c` taking a throwable. The class and method names make that unclear. I'll switch the import to `timber.log.Timber` and call `Timber.d` and `Timber.e` directly, keeping the format strings and arguments unchanged.

The mapping has to preserve levels. Debug stays debug, including `ConfigRepository`'s throwable-only debug call. Throwable-first calls keep their argument order. `CrashlyticsTree` must extend `Timber.Tree` so its priority filter still sees the same events. I still need to search for any remaining `d.a.a_2` references and check that the Timber dependency is declared. A test could plant a tree and check two things: a missing asset yields an error-level log, and a present asset yields a debug log naming the file.